The menu screens still build on the old page base class and an old preference utility location. They need to sit on the new screen stack that the app now uses. They also need a hook for when a result dialog (kind 0) closes, so editors such as the event editor can react.

BaseMenuFragment currently extends Page and imports PreferenceUtil from util. It declares its own public View view, which applyScreenAlpha paints, and subclasses must set it before onResume. The new Screen base in app.screen already declares a public view field, along with the lifecycle, busy flag and result plumbing. So I switch the superclass to Screen and drop the duplicate field. Otherwise the subclass field would shadow Screen's, and anything working through the base type would see a null view. The PreferenceUtil import moves to prefs. The ColorSettings and ColorKey imports stay.

DialogRunnable now receives a Screen, and the event editor's delete path returns through a CallbackHandler with kind 0. I add an empty onDialogDismissed hook that subclasses can override. A test should open a menu screen and check that view is non-null at resume and is painted. It should also check that dismissing a kind-0 dialog calls the hook.